The app's service interface has no way to reach several backend features that the "Mine" area now needs. Users cannot redeem an exchange code. Coaches cannot see their income, withdraw cash, browse income or withdrawal history, or look at their students: how many there are, who they are, each student's predicted score and mock-exam records. There is also no way to send behaviour statistics (page, event name and a remark) to the server. Please make these backend calls available to the app so that the coach, redemption and analytics screens can be built on top of them.

The service interface currently ends with `getLocate`, a plain GET that returns an `Observable<LocateInfo>`. Every endpoint in it follows the same Retrofit-plus-RxJava shape. Each is an annotated method that returns an `Observable` of some model, and the view models pass that observable to `subscribeResult` or `subscribeWithView` in the base presenter. None of the endpoints the new mine screens need are declared: the access-log insert, CDK exchange, and the coach income, cash and student queries. So the new `MineViewModel` has nothing to call for them.

The fix is simply more declarations in the same style. I'm not building a separate service for coach features. The view models already get everything through `getService(AppApiService::class.java)`, and a second interface would split that without gaining anything. For request shapes I follow the existing pattern of passing a `HashMap`. Pagination-style GETs take `@QueryMap HashMap<String, Int>`, as the live-room and video list queries in `MineViewModel` already do. The POST bodies take `@Body HashMap<String, String>` or `HashMap<String, Any>`, depending on whether the values are all strings. Event reporting and the student queries mix types, so they get `Any`. The exchange code and the withdrawal body are string-valued. I'm not defining a dedicated parameter class per call; the existing code uses both styles, and maps keep this batch small.

For return types I reuse existing models wherever the payload matches. The student score prediction returns the same `QueryExamInfo` the learner's own prediction uses. The student mock-exam records come back as `BaseListInfo<ExamRecordListInfo>`, the same list wrapper other list endpoints use. The new models are `CdkVO`, `CoachIncomeVO`, `CoachIncomeListVO`, `CoachPutCashListVO`, `StudentCountVO` and `StudentVO`, and they need imports here. `CdkVO` carries a success flag and message alongside the code type, expiry and coupon amount, so the redemption screen can show a rejection reason instead of only hitting the error path. Endpoints with no meaningful payload, namely event reporting and cash withdrawal, return `Observable<Boolean>`.

A few edge cases matter. `expiredTime` on `CdkVO` is nullable, because not every code type expires. The paths must match the server exactly ("accessLog/v1/insert", "cdk/v1/exchange", "coach/v1/…"), because a typo only shows up at runtime as a 404. The student list and exam-data calls are POSTs with a body even though they are reads, since that is what the backend expects. I should double-check that `QueryMap` and `Body` are already imported in this file.

For tests, I'd use a mock web server to pin down, for each new method, the HTTP verb, the relative path, and whether parameters go in the query string or the JSON body. I'd also check that a sample response deserializes into the declared type, in particular `CdkVO` with a null `expiredTime`, and a `BaseListInfo<ExamRecordListInfo>` list.